The shutdown page renders incompletely whenever one of its nested custom tags decides not to evaluate its body. In that case the tag's end handling is never reached: doEndTag is not called, the handler is not passed to preDestroy or released, and the template text that follows the tag is not written. The later section rendered through _jsp__tag25 disappears too. The page should produce the same trailing markup and tag lifecycle whether or not a tag's body runs. The startup, active-plan and similar pages have the same fault and need the same correction.

In this deeply nested section of the shutdown page, each tag's end handling sits one level too deep. That end handling is the doEndTag check against Tag.SKIP_PAGE, the reassignment of activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release(), and the write of the following block. For __jsp_tag22 this code sits inside the brace block that encloses its body output, the block that ends after the _wl_block24Bytes write. The closing braces probably belong to the tag's start-tag conditional, so the end handling only runs when the body was entered. The same offset repeats up the chain for __jsp_tag21, __jsp_tag17, __jsp_tag16 and __jsp_tag15. Each parent's end handling sits inside the block that belongs to its child level.

The tag contract calls doEndTag regardless of what doStartTag returned. When a body is skipped here, the skipped tag never gets its doEndTag, preDestroy or release. Neither do its enclosing tags, because their end code lives inside the skipped region too. The trailing template writes (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block2Bytes, _wl_block3Bytes) never happen, and the _jsp__tag25 call is skipped along with them. Only output from the _wl_block3Bytes write just before the _jsp__tag30 call onward survives.

I'm not going to change the tags' semantics or add flags to work around this. The right fix is structural: move each tag's end sequence out by one brace level so it sits right after the block it closes. __jsp_tag22's end then follows the closing of its own conditional, __jsp_tag21's follows the next, and so on. The last one to move is __jsp_tag15's end, together with the _wl_block3Bytes write, the _jsp__tag25 call and the second _wl_block3Bytes write. These now follow the outer closing brace and come just before the existing _wl_block3Bytes write and the _jsp__tag30 call. Each statement stays the same; only its nesting changes. This matches the shape the rest of the class already uses for tag end handling.

When every body is evaluated, the rendered output and the order of the lifecycle calls stay the same as today. The same statements run in the same order, just at a different brace depth. The two consecutive _wl_block3Bytes writes before _jsp__tag30 are already produced back to back today on that path, so that output does not change. The difference shows up only on the skip path. There doEndTag now runs, a SKIP_PAGE return still clears activeTag, calls _releaseTags and returns early, and the trailing text and the _jsp__tag25 section appear. I need to confirm that activeTag is correct at each moved point. Each getParent() assignment still happens before the outer level uses activeTag, so the _jsp__tag25 call gets the parent context it expects.

The startup and active-plan classes, and at least one other page, have the identical mis-nesting, with their own tag numbers and, in some, __activeTag/__out naming. They need the same one-level shift. I'll check the remaining generated pages for the pattern too, since more files are involved. Brace balance must come out even in each file, so I'll compile every one after the move.

A test should render the shutdown page twice: once with the controlling condition true so the bodies run, and once with it false so at least one nested tag skips its body. In both cases the text after the nested section and the _jsp__tag25 output must be present. A tag handler stub, or a count of release calls, should show that doEndTag and release run once per tag on both paths. A tag returning SKIP_PAGE from doEndTag should still end rendering immediately.